The terminal theme screen's compose body still returns and documents its result through `zl2.a`, an unclear alias for Kotlin's unit value. The surrounding code is moving to the standard `kotlin.Unit`, along with `Continuation` and `COROUTINE_SUSPENDED`. This screen should do the same, so readers see the real type and comments describe the actual return value. Behaviour must stay exactly as it is.

Today `g` in `TerminalThemeScreen` returns `zl2.a` on both of its paths. One path runs the full body when `composer.R(intValue & 1, (intValue & 3) != 2)` holds and ends after `ScreenSurface.surface`. The other calls only `composer.U()`. Two comments also mention `zl2.a`: the note on the skip check and the note on the palette check. The palette note says a color count other than 16 sends the message to `a.f` and makes `g` return null instead of the unit value. Since `zl2.a` is probably just the unit singleton under an unclear name, I replace both returns with `kotlin.Unit.INSTANCE`. I spell that out in full rather than adding an import, which keeps the edit small. I also update both comments so they say Unit.

I am not touching the null return on the bad palette path, the `storeStoreFence`, or anything else in the body. Other files are moving off `zl2`, `bx.COROUTINE_SUSPENDED` and `mv` at the same time. I still need to check whether this file imports `zl2` anywhere else and drop that import if nothing uses it. I also need to confirm `zl2.a` really is `Unit.INSTANCE`. If it is not, callers that compare the result by identity could behave differently. A test should check that `g` returns `Unit.INSTANCE` on both the skipped path and the full path. It should also check that it still returns null when the palette does not have exactly 16 colors.